The reschedule presenter factory still builds DefaultIbRescheduleViewPresenter the old way. It passes the view, service request and appointment ids into the constructor and hands it the Android main-thread scheduler directly. The presenter now takes a scheduler provider and the consumer manager instead, and receives the view and appointment data separately. The factory has to build it that way so the reschedule screen compiles and works again.

Right now the factory pulls the reschedule manager, service request results manager, event logger and authentication repository from ManagerFactory. It calls the presenter constructor with the view first, then the three managers, then `AndroidSchedulers.mainThread()`, then the service request, appointment id and block id. The presenter's constructor no longer has that shape. It wants a SchedulerProvider in place of the bare main-thread scheduler, and it needs the consumer manager, which ManagerFactory exposes through `getConsumerManager()`. The view and the reschedule-specific arguments no longer go through the constructor. I will pass a `new DefaultSchedulerProvider()` from the shared library utils. That keeps the presenter testable with a fake provider and lets it still deliver results on the UI thread in production. Then I call `setView(view, sr, appointmentId, appointmentBlockId)` on the new instance before returning it.

Ordering matters. The presenter should have its view and appointment data before the caller touches it. If `setView` ran later, any work started before that point would probably have nothing to report to. The interface method signature stays the same, so callers of `createIbRescheduleViewPresenter` should not need changes. I should still confirm the constructor's argument order matches the presenter and that the unused AndroidSchedulers import goes away. A test should check that the factory returns a presenter whose view, service request and both ids are the ones passed in.